The timer settings screen always shows cooldown as 0 and prepare as 5 when it opens, even if the user saved other values earlier. It should show the values the user last saved, so that reopening settings and saving again does not quietly reset them to the defaults.

Right now getCooldownMinutes and getPrepareMinutes seed their LiveData with hard-coded values, 0 and 5, the first time they are read while the value is null. The doc comment on the prepare getter says saveAll only writes prepare once that getter has run. So if a user opens the screen and saves without touching these fields, the defaults probably overwrite whatever was stored. The fix is to seed each LiveData from getPrefs(), reading "COOLDOWN" and "PREPARE" and falling back to 0 and 5. That keeps the lazy-init pattern the other getters seem to use, and I don't need a separate load step. I'll update the doc comment to match.

I'm assuming the keys match what saveAll writes. That still needs a check, because a mismatch would make the read always return the default. A test should store non-default values, create the view model and check that both getters return the stored numbers. It should also check that the defaults come back when nothing is stored.